The startup block in PictureEventHandler that wires up the view model's collectors is hard to read and review. Each of the eleven collectors is built and launched through short, opaque helpers whose meaning has to be looked up elsewhere. The same pattern appears in other handlers. I want every collect-and-launch step to read as the standard coroutine flow operators: attach the collector to the flow, move it onto the dispatcher, and launch it in the view model scope. Behaviour must not change. Launch order, dispatcher, scope and the one-time isEnabled gate should all stay as they are.

In case 3 of this lambda, the view model starts eleven collectors in a fixed order. These are the update channel, the update trigger, the downloader signals, the remote-sync signals, the combined language/update/ready/catalog state, flashcards, storage roots, two collectors gated on the search indexer being enabled (home state and debug flag), the update state, and the built-state flow last. Each one follows the same three steps. It builds a g9.v_2 from a source flow and a collector object. It passes that to g9.c0_2.s with the shared dispatcher d9.I_2.a. It hands the result to g9.c0_2.u with ViewModelKt.getViewModelScope(viewModel). What those names mean is unclear from the call sites. From how they are used, they are probably onEach, flowOn and launchIn, and I will confirm that against their definitions before relying on it.

Nothing is broken at runtime. The need is that a reader can't tell from the lines what each step does. In the ActionHandler path and in StateActionTask the same launch step is written with the same helpers, so the opacity repeats across the code. Writing the calls as kotlinx.coroutines.flow.FlowKt.onEach, flowOn and launchIn states the intent directly. It also puts the well-documented library semantics behind each step. The local variables become kotlinx.coroutines.flow.Flow, which is the type onEach returns.

I am deliberately limiting the rewrite to the onEach/flowOn/launchIn chain. The source-flow construction also uses opaque helpers: g9.c0_2.k, the g9.c0_2.g buffer call with capacity 1 and BufferOverflow.DROP_LATEST, g9.c0_2.l with 300L, g9.c0_2.o, g9.c0_2.v, g9.c0_2.j and g9.c0_2.w. Converting all of those at once is tempting. But each needs its own check that the named operator matches exactly, for example debounce versus sample, or the buffer overflow semantics. Mixing those changes into this one would make a behaviour change harder to spot. The launch chain is uniform and low-risk, so it goes first.

Several things have to stay put. The viewModel.getDownloads().getClass() calls before each launch remain. They force a null check, and a null still throws before that collector starts. The dispatcher is still captured once as d9.I_2.a and reused for every collector. The isEnabled() check on the search indexer still runs only once, when this case executes, so the home-state and debug-flag collectors still won't start if it flips to true later. BuiltStateCollector still launches last. One thing needs a look: each collector class (UpdateChannelCollector and the rest) must be accepted by FlowKt.onEach as its suspend action, since it was previously passed to g9.v_2. If the types don't line up, it won't compile, and I'll adjust there rather than add casts.

The same conversion applies in ActionHandler, where the combined language and content-update flow gets RunLoadContinuation. It also applies in StateActionTask, where a TransformFlow is launched on AppDependencies.ioDispatcher in the onboarding view model's scope. Other call sites of g9.v_2, g9.c0_2.s and g9.c0_2.u across the project probably need the same treatment, and I'll search for them. Once they're gone, I can decide whether the helpers themselves can go.

A test should pin down the behaviour that must not move. Creating the view model should start each of the expected collectors in the view model scope. Each collector should receive emissions from its source and run on the configured dispatcher. Clearing the view model should cancel all of them. The two gated collectors should start only when isEnabled() is true at launch time. A second trigger arriving while one is pending on the update trigger should still be dropped rather than suspending the sender.